When zipping a list of files fails partway, for example because one file cannot be read or a write error occurs, the zip output stream and the current input file stay open. Failures should still be logged as now, but the zipping should release every file handle it opened.

Right now the zipping code opens a FileOutputStream, wraps it in a buffered ZipOutputStream, and for each file opens a BufferedInputStream over its input stream. It closes origin after copying each entry and closes zos at the end, but only on the normal path. If putNextEntry, read or write throws, control jumps straight to the outer catch, which logs the exception. The input file, the zip stream and the underlying file stream then stay open until garbage collection. The zip is also left without its central directory, which is expected on failure.

I'll wrap the per-file copy in try/finally so origin always closes, and wrap the whole loop so zos always closes. A nested finally also closes fos, because zos.close() can throw while flushing and would otherwise leave the file descriptor open. Closing fos after zos has already closed it should be harmless. I'm keeping the outer catch as it is, so callers still see only a log entry. A test should feed a file that fails during reading and check that the input and output streams both end up closed.